The constructor of ConfirmStudentOutRequest takes its last argument as `pass`, but the value is sent as the request's `memo` parameter. Callers are misled into passing a password or pass code. Rename it so the signature says it carries the memo text.

Right now the constructor takes `token`, `id`, `teacherState` and a string named `pass`. It puts Token, ID and teacherState, the last one as decimal text. When `StringUtil.isEmpty(pass)` is false it also adds that value under the key "memo". So the value is a memo. The name `pass` hides that, and the comment has to say "the memo taken from pass" to make up for it. The fix is to rename the parameter to `memo` and simplify the comment. I'm choosing that over adding a second constructor or a setter, which would only add surface for the same value.

Java call sites pass arguments by position, so they still compile, and the key "memo" and the empty check stay as they are. I'll probably still look at the callers to make sure what they pass really is a note. A test should check three things. An empty or null memo leaves the "memo" key out. A non-empty one is stored unchanged. teacherState still shows up as its decimal string.